Fields annotated with @Like produce an HQL fragment like "name like %:keyword%". That is not valid query syntax, so a Like condition cannot actually run. It should yield a condition that runs and matches rows containing the given text anywhere.

Today the Like condition's where(property, column) places the percent signs straight around the named parameter. It returns either "property like %:property%" when the column is null, or "column like %:property%". Wildcards cannot sit outside a parameter placeholder like that. The query parser sees a stray % next to :name rather than a pattern, so any query built from a @Like field fails. The fix is to build the pattern inside the query with concat('%', :property, '%'). Then the bound value stays the plain search text, and the caller's object does not need to change. The other option, binding a value that is already wrapped in % signs, would mean changing how parameters are taken from the query object, and every caller would have to know about it. Both branches, null column and explicit column, need the same form, and the comment examples need updating to match.

In the HqlUtil test I add a @Like field g to AllConditions. The expected where clause should end with "g like concat('%', :g, '%')" for both the query and the count HQL. That fixes the exact text and where it sits after the other conditions, and checks that @Ignore still skips its field. A repository test against real data should show the generated query runs. Searching for "li" should return alice and charlie, which tests a match in the middle of the text and not just at the start.